After photos are deleted, or whenever the photo list is refreshed, a new photo fragment is stacked on top of the old one in the container. Old fragments pile up and the screen can show stale content. Each refresh should show exactly one current photo list.

The refresh method builds a new FragmentMyPhoto and hands it to getFragmentManager() with add on R.id.container. The delete-completion callback, onComplelted, does the same after it hides the trash with setVisiableTrash(View.GONE). Because add leaves any fragment already in that container in place, every refresh or delete puts another FragmentMyPhoto on top of the last one. The earlier fragments and their adapters stay alive and may still draw under the new one. The comment in the callback even says a new fragment is "added", which matches this layered behaviour.

Switching both places to replace removes whatever is in the container before the new fragment goes in. That is simpler than keeping a handle to the old fragment and calling remove on it first. I also update the callback comment. A test should run several refreshes and deletes and check that the container holds a single fragment each time.